Typing anything other than a plain number into the auto-bean HP or MP percentage prompt breaks the input handler. A stray space or a typo should not do that. The user should instead see an "invalid value" notice, and the chat input should return to normal.

In the HP and MP branches of the controller's chat handler, the typed text goes straight into Integer.parseInt. Padding such as " 50" therefore fails, and so do letters or an empty string. The handler throws a NumberFormatException and never reaches the clamping step, which forces values of 100 or more down to 99 and negatives up to 0. It also never reaches the chat reset. I want to trim the text first. Any parse failure then shows "Giá trị không hợp lệ!" through GameState.notifier, calls resetChatInput, and returns early so the stored threshold is left untouched.

I'm keeping the try/catch local to each branch rather than pulling out a shared parse helper. The sibling menus are getting the same inline treatment, so the style stays consistent. A test should check four things. " 50 " is accepted. "abc" leaves the previous HP/MP value unchanged and produces the notice. 150 still clamps to 99. -5 still becomes 0.